Error and status toasts across the app go through an in-project helper in a `toasts` package. The app should use the third-party Toasty library for these styled messages instead. That way every screen, including the result predictor's dialog error path, shows toasts from one maintained source.

Right now `ResultPredictor` imports `toasts.ToastHelper`. When building its dialog throws, it catches the exception and shows `ToastHelper.error(context, "Error :"+message+"\nContact Admin!", Toast.LENGTH_SHORT, true)` so the failure is reported to the user, not thrown. The other screens (`ExamSchedule`, `TimeTableShow`, `gradePredictor`, `AttendanceMain`, `ReferMain`) use the same helper with `error`, `success` and `warning`. Toasty's static methods take the same shape: context, message, duration and an icon flag, then `.show()`. So the swap only replaces the import and the class name at each call site. Messages, durations and icon flags stay as they are.

I change every caller together so no screen is left importing the old package. The Toasty dependency probably needs to be declared in the Gradle build. Whether the `toasts` package can then go is worth a separate look. A check should confirm that a forced dialog failure still shows the same error text with an icon and a short duration.